The generated XMLBeans document classes, such as the small-icon, icon, set-property, plug-in and exception ones, are hard to read. Their inner-type Javadoc reads "An XML small-icon(@).", and the code never states behaviour a reader has to infer: the empty namespace, overwrite versus append, and what happens when removing an absent attribute. I want these classes documented clearly so maintainers can reason about them, with no change in behaviour.

SmallIconDocumentImpl keys its element on a QName with an empty namespace URI, so only an unqualified small-icon element matches. The setter first calls find_element_user at index 0 and calls add_element_user only if that returns null, so repeated sets overwrite the single element. addNewSmallIcon calls add_element_user unconditionally, so it appends even when one element already exists. The attribute unset calls remove_attribute directly without checking whether the attribute is present. A reader has to work all of this out from store calls. The inner-class Javadoc also carries a stray "(@)" that means nothing to anyone.

I keep this to comments, because anything more, such as guarding the unset or changing the add semantics, would change behaviour that callers probably depend on. The same wording goes into every sibling document class so the set reads uniformly. Where a class has arrays, as in plug-in and exception, I also note that a null from the store means the index is out of range, and that the array setter replaces the whole run of those children in the array's order. I fix the Javadoc text and add a blank line separating the inner class. Nothing executable changes, so no new test is needed; the existing tests only need to still compile and pass.